The encounter match card lists the reasons a match was made in a single row, and there is no way to scroll that row. Reasons that do not fit the card's width should stay reachable by scrolling sideways, with the scroll position kept while the card recomposes.

Logger2 today only holds small Compose helpers, such as turning a layout node's boundsInWindow into a FloatRect. It has nothing that remembers a scroll state or makes a modifier scroll horizontally. So the match card, which now shows guestStoryTitle, the confidence band text and the reasonCodes, has no ready way to make its row scroll. I am adding two static helpers. One returns rememberScrollState for the given composer, so the position lives in the composition and survives recomposition. The other wraps ScrollKt.horizontalScroll with the row enabled, no custom fling behaviour (null, so the default applies), and the caller's reverseScrolling flag.

The names currentInsets and applyPadding do not describe what the helpers do, and I am unsure why they are named that way. The doc comments state the real purpose. ModifierHelpers forwards to both helpers in the same way it already forwards to RangeChecks, so call sites go through one place. A test should check that the scroll position persists across recomposition and that reverseScrolling makes the row start from the opposite end.